Two fragments each read a question's stored response and turn it into an option number, with 0 when there is none or it isn't a number. The navigation list and the question screen should share one reading of that response, so they can't drift apart.

NavigationFragment has a private static getStoredOption(Question). When a question is tapped, it reports that option to the activity through onFragmentInteraction. It returns 0 for a null or empty user response and 0 when Integer.parseInt throws. QuestionFragment has its own private getStoredOption() that reads its question field. Its opening visibly follows the same steps, so the two are probably copies. If one changes, say to accept another response format, the navigation list and the option checked in the question view could disagree.

Both need the same conversion, so I'll make QuestionFragment's version a package-private static method that takes the Question. It keeps its 0-for-none meaning. Its own onCreateView will call it with its question, before the listener is attached as it does now. NavigationFragment then calls QuestionFragment.getStoredOption and drops its private copy. A test should pin down 0 for null, empty and non-numeric responses, and the parsed value otherwise.